The test helper that waits for conditions and drains background work gives up after a fixed number of rounds, not a fixed amount of time. On a slow or busy machine, tests fail or leak work into the next test. Waiting should be bounded by wall-clock time. Settling should also not return while the main looper still has work queued, or while replies are still starting new tasks.

Right now `until` runs 400 rounds. Each round idles the main looper for 20 ms of shadow time and then checks the condition. `settle` loops at most 500 times while the AsyncTask pool has active or queued tasks, idling and sleeping 20 ms each round, then idles once more. Both limits count iterations, so how much real time they allow depends on how slow each `value.call()` or sleep is. `settle` also has a gap. Its final idle can deliver a reply that starts another task, and that task then runs on into the next test. `settle` also exits silently when it hits its cap.

I'm switching both loops to a 30000 ms deadline based on `System.currentTimeMillis`. In `settle` I'm also adding the main looper's idleness to the loop condition, so a task launched by a handled reply still gets waited for. Once the deadline passes, `settle` throws an AssertionError saying the tasks the test started are still running instead of passing quietly.

The per-test waits elsewhere (protocol switching to TCP, a null houseItem.json while a background save writes it, the register code) depend on `until` tolerating slow answers. A test should check that `settle` returns only when the pool is empty and the looper is idle.